The favourites action in the gallery's selection menu reads as if it were about loading pictures and failed operations. The callback's flag is called "failed", its comments talk about success and failure, and the activity method it comes from is called loadPictures. In fact the flag only says whether the selected items are being added to favourites or removed from them. This misleads anyone reading or changing the favourites flow. The names and comments should describe add versus remove, and behaviour should stay exactly as it is now.

Today FileOperationCallback takes a boolean named failed and never reads the OperationResult it is given. In onFinished, a false flag removes the selected items from MediaSelectionManager and shows the body_1 string as a toast. It also clears the current bucket key when the selection covered every displayed item and bucket data exists. A true flag only shows the body_2 toast. The flag comes from MainActivity.loadPictures(load). That method also uses it to pick progress mode 3 or 2 and to call getSelectedWrappers. TitleBarController passes false inside the "collection" bucket, next to the remove label, and true everywhere else. So the value really means "add to favourites", not "the operation failed".

I want to rename rather than restructure. That means failed becomes favorite, loadPictures becomes setSelectedFavorite, and the class Javadoc and inline comments get rewritten to speak of items leaving or joining the favourites. I could invert the flag to keep a "success" reading, but then every condition would have to flip, and the caller mapping in TitleBarController would have to flip with it. That is a real chance of a behaviour slip for no gain. Keeping the polarity means every condition stays as it is.

The public method rename reaches past this file. MainActivity's declaration and Javadoc change, and so does the call pair in TitleBarController. Other callers of loadPictures probably need a search too. A test should fix the current behaviour. With false and a full selection in a bucket, the items are removed and the bucket key is cleared. With true, only the toast appears and the manager's items are left alone.